The profile-edit screen's background image loading goes through a set of project-local wrapper types for the image library: a callback type, a target type, a data-source type, an exception type and request options. Meanwhile the loader helper and other screens, such as the friend list adapter and the profile image view, are being moved to use the library's own types directly. This screen should speak the same types, so its listener and options match what the shared loader now expects. The background image's behavior must stay as it is: the default placeholder and error drawable, and centre-crop.

Right now TalkProfileModifyFragment builds the background request through GlideImageLoader. It passes the sizes 1000 and 601, bgImageView and the file path or URL, plus an anonymous ImageLoadCallback<Bitmap>. Both of that callback's methods return false, so the loader puts the result or the error drawable into bgImageView itself. The signatures use the local GlideException, Target2 and DataSource types, and the options are a GlideRequestOptions carrying defaultBgDrawable as placeholder and error, with centerCrop. The GlideImageLoader helper now declares its builders with Glide's RequestBuilder and RequestOptions, and sibling callers already pass Glide's RequestListener. So this file's wrapper types no longer line up with what the builder accepts, and the file probably won't compile until it follows.

The fix is to swap each wrapper for its Glide counterpart with the same arity. ImageLoadCallback becomes RequestListener, Target2 becomes Target, the local DataSource becomes com.bumptech.glide.load.DataSource, the local GlideException becomes Glide's, and GlideRequestOptions becomes RequestOptions. The method shapes are identical: onLoadFailed(e, model, target, isFirstResource) and onResourceReady(resource, model, target, dataSource, isFirstResource). I could keep the wrappers as thin adapters around Glide's types instead. I'd rather not, because the shared loader has already dropped them, and a second layer just to satisfy this file would hide the real API. I keep the returns at false in both callbacks so the image view handling stays the same.

The imports change with this. The five Glide imports go in, the unused wrapper imports come out, and the remaining local helpers stay, including ImageLoadTag, GlideImageLoader and the resource id classes. Any other screen that still uses ImageLoadCallback or Target2 with the loader has to move too; that still needs a search. A check should confirm that the background shows defaultBgDrawable while loading and on failure, is centre-cropped, and that a successful load still lands in bgImageView.